The view-binding classes for the news story, article, artist and photo story layouts look up their child view ids in a class named ViewIds2. Every other piece of code expects these ids to live in app.colors.ViewIds. Point every binding at that single id holder so the bindings agree with the rest of the project, and so a stray second id class is no longer needed.

NewsStoryBinding imports app.colors.ViewIds2. Inside its missingId block it sets id to ViewIds2.gallery_button, then play_button, scroller, thumbnail and toolbar, before each findChildViewById call. When a lookup returns null, control breaks out of the missingId block and the failure is reported using that recorded id. The bindings rely on a second id holder whose name is unclear, while the ids themselves probably belong in ViewIds. ArticleBinding, ArtistBinding and PhotoStoryBinding do the same; PhotoStoryBinding uses the fully qualified app.colors.ViewIds2. So the fix is a rename of the qualifier across all of them, and other binding files not open here probably need the same treatment. I could leave a ViewIds2 alias in place, but two holders for the same ids invite drift. It is better to switch every reference and then check whether anything still names ViewIds2.

The logic stays the same. The lookup order, the null checks and the break are unchanged. The play_button type difference is also unchanged: ImageButton here, MaterialButton in ArtistBinding. The edge case to verify is that ViewIds declares every id these bindings use, including gallery_button and scroller, with the same values. A test should inflate news_story, bind it, and confirm all five views resolve. It should also remove one view and check that the missing-view error names the expected id.